The boss attack code in the Quaternion class is cluttered with explicit float casts that add nothing. One is on the pulse radius inside the ring of 24 particles. The others are on the literal angles 160 and 200 passed to every particle emitter in the six-emitter volley. They make these long blocks of spawn calls harder to read and scan. I want those casts gone so the calls read cleanly. The particles must spawn at exactly the same positions, with the same angles and speeds, so the attack patterns look and play the same.

The ring attack builds 24 particles at 15-degree steps around the boss. For each one it computes `boss.posX + (float)pulse * Math.sin(...)` and the matching cosine term for Y, and casts the whole result to float. `Math.sin` and `Math.cos` return double, so the product is a double whether or not `pulse` is cast first. The outer `(float)` already does the narrowing that `particles.spawn` needs. The inner cast only forces `pulse` through float before it widens back to double.

The volley attack runs while `boss.timer < 80`. Each frame it calls `particles.spawn` twelve times: six mirrored emitter positions, each firing at 160 and at 200. Every one of those angles is written as `(float)160` or `(float)200`. An int literal widens to float implicitly, so the casts add nothing but noise. The fifth argument, `18.0f`, is already a float literal and stays as it is.

My plan is simply to drop the redundant casts and leave the outer float casts on the computed coordinates in place. I am not pulling the twelve calls into a loop over emitter offsets, even though the mirrored pattern hints at one. That would restructure the attack and make review harder for what is meant to be a readability cleanup. The per-call layout also keeps each emitter's offsets visible in its own call.

There are two things I need to confirm before calling this behavior-neutral. First, the declared type of `pulse`. If it is an int or a float, removing the inner cast gives the same double value for any realistic radius. If it is a double, the old cast rounded it to float precision before the multiply. The new form keeps full precision until the final cast, which could shift a coordinate by a rounding step at most; that is harmless, but I should know. Second, the overloads of `particles.spawn`. If there is a variant that takes an int in the fourth position, passing a bare `160` would now resolve to it instead of the float one. The first call site already passes `cnt` there, so I need to check which signature that picks too. If only a single float-taking signature exists, nothing else in the project needs to change.

A test should pin down the arguments handed to `particles.spawn`. The check is that the same arguments arrive before and after. For the ring, fix `boss.posX`, `boss.posY`, `pulse` and `boss.timer`, and assert that the 24 X/Y coordinates and the last argument match the current output. For the volley, run one frame with `boss.timer` below 80, capture all twelve calls, and assert the expected offsets, the angles 160 and 200, and 18.0. That catches any accidental change in overload selection or position.